The tool screen still launches the load screen with hand-typed strings ("CPU_TYPE", "CAMERA_TYPE", "GAME_TYPE"). It also opens security settings through a raw action string. The load screen matches on the same literals, and the clear screen repeats them. A single typo in any of these places makes a tile open the wrong mode or no mode, and the compiler cannot catch it. The launch types should have one shared definition. Platform actions should use the SDK's named constants.

Right now the tool fragment's adapters pass bare strings to LoadActivity.launch: "CPU_TYPE" for item 1 of the first list, "CAMERA_TYPE" for item 2 of the safety list, and "GAME_TYPE" for item 1 of the optimize list. Item 1 of the safety list builds an Intent from "android.settings.SECURITY_SETTINGS". LoadActivity passes type to vm.load and also branches on the same literals in its when blocks, so the caller and the receiver agree only by convention. The power-usage entry already uses Intent.ACTION_POWER_USAGE_SUMMARY, so the security one looks inconsistent beside it.

The view model is the consumer of the type, so I am putting the type constants on LoadViewModel's companion, exposed as CPU_TYPE, CAMERA_TYPE and GAME_TYPE. Both fragments reference those, and LoadActivity imports them for its when branches. I keep the values identical to today's strings. That keeps the change behaviour-neutral, and whatever in LoadViewModel.load still compares against strings keeps working; I still need to check that load itself uses the constants. An enum would be stricter, but it would change the launch extra's type and the Intent plumbing, which is more than this cleanup needs. For security settings I switch to Settings.ACTION_SECURITY_SETTINGS, which needs the android.provider.Settings import in this fragment; I should confirm it is present. A quick check should confirm that each of the three tiles still opens the right load mode and title.